The performance screens no longer compile under the current nullability rules. Intent string extras now come back as nullable, the controllers expect mutable lists where the view models deliver read-only ones, and the page rows contain nullable elements. The person, team, target, order and sale-code screens should build again and behave as before. A missing person id should fail clearly at launch rather than flow on as null, and null rows should not reach the goods list.

In this activity, `intent.getStringExtra(EXTRA_PER_ID)` goes straight into `PreformanceOtherResourcesViewModelFactory`, and the proportion and sale-goods lists from the LiveData go straight into the controller setters. Once `getStringExtra` is typed `String?`, the factory probably rejects it because it wants a non-null id. The setters `setDocAddressProportions`, `setDocDepartmentProportions` and `setSaleGoodsPageBeans` probably take mutable lists, so a read-only `List` no longer fits. The page rows probably come through as a list of nullable beans, so `getSaleGoods()?.addAll(...)` fails too. I assert the id with `!!` rather than making the factory accept null. A screen opened without a person id has nothing useful to show, so failing at creation is clearer than carrying null into network calls.

For the lists I pass `it?.toMutableList()`. This keeps null pass-through and hands the controller its own copy, so later edits in the controller cannot touch the LiveData's value. For rows I use `filterNotNull()`, which drops null entries instead of crashing while binding. Some of the same fixes are needed in the team, target, order, person-resources and sale-code activities. A test should check that launching without the extra fails at once, that null rows never appear in the goods list, and that load-more still appends pages after the first.